Work-mode checks across the app compare the stored mode against bare numbers like 0 and 2. Comments have to explain what those numbers mean, and the checks are easy to get wrong. Each check should say in its own words whether it means online or offline mode, with unchanged behaviour.

Here in the summary fragment, the email bottom-bar action opens the report fragment only when isConnected() is true and preferencesManager.loadWorkMode() == 0. Otherwise it shows the offline message. The same bare literal shows up in many places: MainMenuPresenter saves and compares 2 for offline, BaseCloudStore checks 0, and CoreActivity passes 0 or 2 to onWorkModeChanged. A typo in one of these would go unnoticed, and readers need comments to decode the values. I'm using named constants from a shared AppWorkMode holder in the data module, OnlineMode and OfflineMode, keeping the same int values. That keeps loadWorkMode/saveWorkMode and the listener signature unchanged, which a full enum would force me to change.

Every call site has to switch at once: the fragments, presenters, cloud store and core activity. The existing "work mode 0" comments can stay or be reworded. A test should pin that OnlineMode still equals 0 and OfflineMode equals 2, because saved preferences rely on those values.